The push-message handler in HandlerMessageHelper names its parsed values idKey and orderTypeKey, though they hold the main_id and order_type values rather than keys. This misleads readers next to the real *_KEY constants. Rename them to say what they hold, with no change in behavior.

Right now the handler reads TYPE_KEY with optInt. For main_id and order_type it checks json.has first and uses null when the field is missing. It stores those results in idKey and orderTypeKey, then posts JpushEvent(type, idKey, orderTypeKey) on the "jpush_event_key" channel. The "Key" suffix sits badly beside MAIN_ID_KEY and ORDER_TYPE_KEY, which really are the JSON field names, so it is easy to take a value for a key. I'll rename them mainId and orderType to match the fields they carry.

This is only a local rename. The has/optString and has/optInt checks stay as they are, so a missing field still gives null and not "" or 0, just as the comment says. The argument order to JpushEvent also stays the same. No subscriber sees any change, and nothing outside this function refers to these locals. A test can check that a payload without main_id or order_type still posts nulls, and that present values still arrive in the same positions.